The settings screen and the other ad-showing activities refer to ad classes and methods by unclear short names like p2.AdRequest, v2.InitializationStatus, MobileAds.b and AdRequest.Builder().c(). They also save the "keep fields" preference through a PreferencesHelper.save call. These references need to match the real Google Mobile Ads API and the helper's actual method names, so the screens are readable and use the intended API calls.

Right now the settings activity imports AdRequest from p2 and InitializationStatus from v2. It then calls MobileAds.b(this, ...), builds the request with Builder().c() and loads it with mAdView.b(...). None of these names says what it does, and they don't look like the published com.google.android.gms.ads API. The switch listener calls PreferencesHelper.save, while the read side uses PreferencesHelper.getBoolean. That suggests the writer should be the matching putBoolean, though I still need to confirm what the helper actually provides. The same ad pattern shows up in the about, help, payslip list and payslip detail screens. The detail screen also has the interstitial load and show calls and the load callback. The list and detail screens use an androidx.lifecycle m0_2 helper where ViewModelProvider belongs, and the list screen has a LiveData .f(...) call that should be observe.

I'll move each reference to its documented name: initialize, build, loadAd, and the com.google.android.gms.ads and initialization package imports. I won't wrap them in a shared helper, because the screens only need correct references and that keeps each edit mechanical. Behaviour shouldn't change: the same initialize-then-load order, and the same "config"/"manter_campos" key with default true. A check should confirm the project compiles against the real SDK, that an ad request still goes out on each screen, and that toggling the switch persists across restarts.